DriveScoreCardView keeps its subscription handle under an unclear type, c_2 from io.b.b, which hides what the field is and why onDetachedFromWindow disposes it. The view should use RxJava's public Disposable type so the cleanup logic reads clearly and is easy to maintain.

Right now the view stores its subscription in a field typed as c_2 from io.b.b. In onDetachedFromWindow it copies that field to a local, checks that it is non-null and not yet disposed, and then calls dispose on the field. The type name hides that this is just a subscription handle. I'll switch the import and both the field and local declarations to io.reactivex.disposables.Disposable. isDisposed and dispose are the same calls, so behavior stays the same.

The other place that matters is wherever disposable is assigned, probably a subscribe call in the binding or setup code. Its return type has to fit Disposable, and those call sites, plus any other files still using the io.b.b types, need a look so the build compiles. I'm leaving the null and isDisposed guard alone. A test should pin down that detaching the view disposes a live subscription once and does nothing when disposable is null.